ConfigurationInteractor is still built by hand, so it cannot take part in the constructor injection now being adopted across the app's interactors, repositories and string providers. It should be obtainable from the DI graph, with its Eltebex channel id string supplied unambiguously.

Right now ConfigurationInteractor has a plain primary constructor. Some factory or module must call it and pass every collaborator explicitly, including eltebexChannelId as a bare String. That blocks moving it onto JSR-330 constructor injection, which the sibling classes such as FeatureSupportInteractor, LoginSmsCodeInputInteractor and ConfigurationStringProvider are moving to at the same time. Marking the constructor @Inject lets the graph build it from its existing dependencies. A raw String cannot be resolved by type alone, so I qualify that parameter with @Named("eltebexChannelId"), using the same qualifier as the other interactors so one binding serves all of them.

The module still has to provide a String under that exact name. Every other constructor dependency also needs a binding, for example IConfigurationRepository mapped to its implementation. I still need to check those. Any old manual construction of ConfigurationInteractor should be removed so there is only one way to create it. The class stays internal, so its binding has to live in the same module. A graph-level test or a successful component build should confirm that ConfigurationInteractor resolves and receives the named channel id.